A country/site info object loses data when it is copied or passed between components. Copying it leaves membership, device-display, wise-device and heartbeat support, the emergency minimum count, detail data protection, the phone regex and the biometric, face and fingerprint auth flags at their defaults. Sending it through a Parcel drops all of these except membership. Screens that get the object this way behave as if those features were off. Its hash code is also based on the telephone code rather than the ISO country code, which gives wrong results in hashed collections. All fields should survive both paths.

The copy constructor of SiteCountryInfo currently stops at mOobeLoginLevel. It copies mGuideDisplay, mPhoneRegular and the other older fields, but none of the newer ones: mMembership, mDeviceDisplayOther, mWiseDeviceSupport, mHeartbeatSupport, mEmergencyMinCount, mDeviceDetailDataProtect, mPhoneRegex, mSupportBioAuth, mSupportFaceAuth and mSupportFingerprintAuth. writeToParcel and the CREATOR's createFromParcel also end at mOobeLoginLevel. So the newer fields quietly fall back to default values whenever the object is duplicated or crosses a Parcel boundary. The likely cause is that the fields were added to the class and its setters, but the copy and parcel paths were never updated.

The fix is to copy all ten fields in the constructor, and to write and then read the nine scalar and string fields in the parcel methods. I will append them after mOobeLoginLevel in the same order on both sides. Parcel reads by position, so any mismatch in order or type would shift every value after it. The int flags go through writeInt/readInt and mPhoneRegex through writeString/readString, which already handles null. Appending at the end leaves the positions of existing fields unchanged. I am only copying mMembership in the constructor, not parcelling it; whether it also needs to travel through the Parcel, and how its type could be written, still needs a look.

hashCode currently returns mTelCode.hashCode(). The ISO code is the natural identity of a country, while several countries can share a telephone code. I will base the hash on mISOCode instead. I still need to check that equals compares mISOCode, because the hashCode/equals contract requires that equal objects hash the same. I also need to check that mISOCode is never null when hashCode is called, since the new line dereferences it directly just as the old one did mTelCode.

Tests should write a fully populated instance to a Parcel, reset the data position, and read it back. Every new field should match, and the fields before mOobeLoginLevel should still match. A second test should use the copy constructor and assert that all ten fields carry over. A third should assert that two instances with the same ISO code and different tel codes hash equally, provided equals agrees.